Composable functions here register their restart lambda by writing straight into a one-letter field, `d`, on the scope returned from `b0()`. Some call sites also hold that scope as `RecomposeScopeImpl` rather than `ScopeUpdateScope`. That ties every composable to internal field layout. Restart registration should go through the scope's proper update operation, consistently across all composables.

Every composable ends the same way. It takes the scope from the composer's `b0()` and, if it is non-null, assigns a freshly built restart object to the field `d`. That object is a `ComposableRestartLambda`, `ErrorMessageRestarter`, `PayToInputFieldRestarter` or a similar type carrying the arguments and the caller's `changed` flags. Assigning a raw field skips the `ScopeUpdateScope` contract and only compiles because `d` happens to be reachable. In places like `SearchScreenKt` and `CategoryHierarchyView` the local variable is even typed as `RecomposeScopeImpl`, which makes the dependence on the implementation class explicit.

I'll replace each assignment with `updateScope(...)`, passing exactly the same restart object so the captured values stay unchanged. That includes the original `changed`, `changed1` and `defaults` rather than `dirty`. Where a local is typed `RecomposeScopeImpl`, I'll retype it to `ScopeUpdateScope` and add the import. I won't cast back to the implementation, since that keeps the coupling. The null check stays, because without a scope nothing can restart the call. I'm applying this across many files, so every remaining `.d =` on a scope needs to be found. A test should recompose a composable after a state change and confirm the restart runs with the same arguments and flags.